The home-screen price widget provider is hard to read because its local names don't follow the project's camelCase style: there are all-lowercase compounds like `widgetids`, `idstring` and `fxcodes`, and terse abbreviations like `am` and `bun`. There is also a pointless allocation of a list that is overwritten on the very next line. Please tidy these names and drop the dead allocation so the code reads clearly for whoever maintains the widget next. The list-item factory that backs the same widget has the same naming habits and should be brought in line too. Widget behaviour must stay exactly as it is.

The provider keeps a static `listData` of `PriceData` and fills it in `getListData` from `ObjectStore.readObject`. When the stored list and the stored codes from `HqPreferences.getStoredCodes()` line up one to one by index, it copies the exchange code (the part of each code before "|") into every item. `onUpdate` and `onDeleted` maintain a comma-wrapped id string through `NightModeUtil`. `updateWidgetListView` either cancels and re-arms a repeating alarm or just cancels it, depending on the refresh setting. The click handler builds a detail `Bundle` through `ActivityNavigator.buildDetailBundle`.

None of this logic needs to change. What bothers me is how it reads. `widgetids`, `idstring` and `fxcodes` are lowercase run-together words. `am` and `bun` say nothing about what they hold. `fxcodes` is also a bit misleading, because the array holds whatever `getStoredCodes()` returns, so `storedCodes` describes it better. In `getListData`, `listData = new ArrayList<>()` is assigned and then immediately replaced by the cast result of `readObject`, so that allocation is dead and only suggests a null-guard that isn't really there.

I plan to rename by hand, keeping each rename local to its method. That means `widgetIds` in both `onUpdate` and `onDeleted`, `idEntry` for the ",id," fragment, `alarmManager`, `bundle` and `storedCodes`. I'm not touching method signatures, the static `getList()` accessor, or `PriceData`'s getters like `getPrice_excode`. Those are shared with other classes, and renaming them would widen the change well beyond a readability pass. I'm also leaving the existing comments in place, since they still describe the behaviour correctly after the renames. One example is the comment explaining that ids are wrapped in commas so that "1" doesn't match inside ",11,".

On the dead allocation, I need to be clear about what removing it does and doesn't do. Dropping it changes nothing at runtime. `listData` ends up holding exactly what `readObject` returns, just as it did before. If that call can return null, the `listData.size()` comparison behaves the same with or without the line. Whether `readObject` can return null still needs a look, but that is outside this cleanup, and I shouldn't pretend the removed line ever protected against it.

The companion `AppWidgetCustomFactory` gets the same treatment, so the two classes that serve this widget read consistently. Its `textcolors` field becomes `textColors`, and the local `mRemoteViews` in `getViewAt` becomes `remoteViews`, because the `m` prefix wrongly suggests a member field. The colour indexing and the bounds check against `AppWidgetCustomProvider.getList()` stay as they are. I also need to catch every use of each renamed identifier, for example both `setTextColor` calls in each branch, so the code still compiles.

Because nothing is meant to change in behaviour, a test should pin down the existing contracts rather than anything new. The checks I want are these:
- `onUpdate` appends ",id," only when it is absent, so calling it twice with the same id leaves a single entry.
- An id like 1 is not treated as present when ",11," is stored.
- `onDeleted` removes exactly its own entries and leaves the others intact.
- When the stored codes and the list have equal length, each item's exchange code is the prefix before "|".
- When the lengths differ, the exchange codes are left untouched.

Those checks should pass the same way before and after the renames.